The DaoManager test runs against a plain Application and opens the database itself. So it never checks the database the real app opens at startup in LiteMusicApplication.onCreate. The test should exercise the database exactly as the app's own startup leaves it. Then a broken startup path fails the test.

Right now DaoManagerTest pins Robolectric to a bare android.app.Application through @Config. It fetches that application from RuntimeEnvironment and calls DaoManager.getInstance().init itself before it reads the DaoSession. The test therefore runs its own init call, not the one the app makes. If LiteMusicApplication.onCreate stopped opening the database, or opened it differently, this test would still pass. The check that the system play lists exist once the database is open really belongs to the app's startup.

I'll drop the @Config override so Robolectric builds the application named in the manifest. That should be LiteMusicApplication, and its onCreate probably initializes DaoManager already. I'll also remove the manual init and the imports it used. The test then just takes the session and checks that the system lists exist and that musics saved into a play list come back in order. I still need to confirm the manifest's application class. I also need to check that its onCreate does nothing that breaks under Robolectric, such as network calls or services, and that other files are adjusted if it does.